On the industrial service filter screen, picking a district in the address popup does not narrow the lease list to that district. The lease page request always sends AreaID as -1, and the chosen district's id goes into the city filter instead. Scrolling to load more also fails: later pages are added to the list in memory, but the list on screen is not updated. The district choice should reach the request as the area filter, and each appended page should appear. The view model should also use the standard RxJava and RxAndroid schedulers.

In `ServiceViewModel`, `loadPageList` builds a `PageCondition` map. `AreaID` is hardcoded to -1, and a comment says it is always -1 and `ParentID` always 0, "whatever the setters hold". There is no area field at all, only `cityId`, `streetId` and the range and price fields. So the screen has nowhere to put the district it picks. The filter activity currently passes `area.areaID` to `setCityId`, which puts a district id into the `CityID` condition. That is probably why results look wrong, not just unfiltered.

My fix is a private `areaId` field that defaults to -1, next to `cityId` and `streetId`, and a `setAreaId` setter in the same style as the others. `PageCondition["AreaID"]` then reads from that field. The -1 default keeps the request body the same as today when no district is chosen. The `ParentID` part of the comment still holds, so I keep that part and drop only the claim about AreaID. In the activity's `onAddressSelected`, the call changes from `setCityId` to `setAreaId`, and `setStreetId` stays as it is. The activity reads `area.areaID` in lower camel case, so the `AreaList` entity fields need the lowercase names. I should check whether JSON mapping still fills them after the rename, because the server field is `AreaID`.

Paging has a separate fault. In the later-page branch the code calls `pageList.value?.run { addAll(data.PageList) }`. That changes the held list in place without setting a value, so `LiveData` never tells observers. The activity's observer calls `submitList` and `notifyDataSetChanged`, but only when it is notified, so appended items never show. I'll reassign `pageList.value = pageList.value` right after the append. That is the same fix `UnusedViewModel` uses. It is cheaper than copying into a new list, and the activity already forces `notifyDataSetChanged`, so reusing the same list instance won't hide the change from the adapter. If `pageList.value` is null at that point, the reassignment just posts null again. That matches what the null-safe append already tolerates, but the observer calls `it.isEmpty()`, so it is worth making sure that case cannot happen after page 1.

The scheduler imports `background.IoScheduler` and `mainthread.MainThreadScheduler` point at packages whose origin is unclear. `UnusedViewModel` is moving to RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`, aliased to the old names. Here I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in all four chains: lease detail, lease page, factory dictionary and area list. A file-local alias would keep the call sites as they are, but the direct names read more clearly and there are only four call sites. Each chain keeps its existing pattern of disposing inside the callbacks.

I also need to check anything else that calls `setCityId` with a district id, or that depends on the old `AreaID` being -1. The rename to `rvList`, `llQy`, `tvQy` and the other new names in the activity's bindings goes along with the activity edit. It has to line up with the layout, so I should check the layout ids.

For tests, override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously, and mock `AppApiFactory`. Then check that the captured `getAppLeasePage` body has `PageCondition.AreaID` equal to the value passed to `setAreaId`, and -1 when it was never set. Check that `CityID` is unaffected by choosing an area. Finally, check that an observer on `pageList` fires again, with the combined items, after a page-2 response.